The revoke-device confirmation button in the Devices screen is built by a hand-written Java lambda class that reaches straight into Compose internals: oddly suffixed members on ButtonDefaults and the colour scheme, and a generated singletons holder for its label. These references do not hold up against the Kotlin side of the screen as it now stands. The button needs to build against the current Devices screen code and behave as before: error-coloured text, the same "devices_revoke_confirm" test tag, and the same label and click behaviour.

Right now RevokeDeviceButtonLambda gets its colours by calling textButtonColors_ro_MJ88 on ButtonDefaults.INSTANCE and getError_0d7_KjU on the colour scheme. It takes its label from a static field, revokeConfirmLabel, on ComposableSingletons$DevicesScreenKt. It is unclear whether those suffixed member names can be reached from Java source at all, and the singletons holder is not something the Kotlin screen file promises to keep. The Kotlin side is also being reshaped. RevokeDialog now takes the view model and the pendingRemoval state, and it wraps this class through rememberComposableLambda with key -210792862, which matches the traceEventStart key here. So this class has to line up with that file.

I'll send both colour calls through a small bridge in app.ui.components, ComposeJvmNames, with the same argument list: 0L defaults, the error colour, composer, ButtonDefaults.$stable << 12 and mask 13. The saved-clips icon lambda is moving to the same bridge, so the workaround lives in one place instead of being repeated in every caller. For the label I'll read it through a getter on the screen's Kotlin file, DevicesScreenContentKt.getRevokeConfirmLabel(), and stop naming the singletons class. That getter and the bridge methods still need checking on the Kotlin side.

I'm keeping the rest as it is: the test tag, the replace-group key -303248628, the TextButton flags 805306416 and 492, and the trace keys. A UI test should find "devices_revoke_confirm" and check that the button text uses the error colour. It should also check that a click still revokes the device and clears pendingRemoval, which is probably now wired inside the remembered onClick.